The makeup adapter works, but it is hard to read and review. Many method parameters and locals carry meaningless names like i, f, z, obj and list. The three inflated views are numbered inflate, inflate2 and inflate3. One layout height is a bare -1. Anyone tracing a position from binding through a click, the reward dialog and a download has to keep translating what each name means. Please give these names that say what they hold and replace the magic number with its meaning. Nothing in the adapter's behaviour should change.

This adapter already does its job. It builds image, looks and makeup cells, binds them, and routes a tap through the reward dialog or a download before applying the item. The trouble is naming. The constructor flag that decides camera padding and square cells is called z. The adapter position is called i in getItemViewType, both onBindViewHolder overloads, handleClick, handleClickAfterReward, applyItem, startDownload and the ItemDownloadListener constructor. The payload list is just list. The download progress float is f. The Glide callback takes obj and copies it into a local bitmap. Reading the payload path or the click path means decoding these at every step.

I only rename, and I keep each name in line with the framework's own parameter names: viewType for onCreateViewHolder, position for the bind and view type methods, payloads for the partial bind, progress for onDownloadProgress, and isCamera for the constructor flag, which matches the field it sets. The same position value flows from onBindViewHolder through handleClick into applyItem, startDownload and ItemDownloadListener, so I use position everywhere. That way the value reads as one thing along the whole chain. The -1 height becomes RecyclerView.LayoutParams.MATCH_PARENT, which is the same value, so the else branch for non-camera tall screens lays out identically.

A tempting alternative is to also clean up the logic, for example to turn the 101 and 102 version codes into constants. The comments already tie view types to version codes, and onBindViewHolder compares against the same numbers. I leave that for a separate change so this one stays purely mechanical and easy to verify. The same goes for the odd payload rule that treats every non-zero position with a payload as a makeup cell. I keep it exactly as it is.

The renames carry a few scoping risks in Java that I need to check. The three inflated views all become view, but each sits in its own branch of the if/else chain, so they do not collide. The onResourceReady parameter becomes bitmap directly. The lambda still captures it, and because it is never reassigned it stays effectively final. The lambda passes position from the enclosing onBindViewHolder parameter, which is not reassigned either. Inside handleClick and handleClickAfterReward, position is their own parameter, which only shadows the outer one, the same way the previous i did. The part of onBindViewHolder that sits between the binding start and the Glide listener needs no look: even if it declares a local named view or bitmap, the lambda parameter view and the new callback parameter sit inside the anonymous listener class, so they would shadow it and still compile.

Outside the renamed signatures, nothing else has to change. Parameter names are not part of a Java method's contract, so callers of the constructor and of the overridden methods are unaffected. The download listener fields item, position and view keep their names. The constructor assignment this.position = position now needs the explicit this, and it already has it. Likewise this.isCamera = isCamera in the adapter constructor.

For verification, the main check is that the project compiles and that behaviour is unchanged. Tests, or a manual pass, should confirm a few things. Camera cells still get square layout params and the extra padding. On tall non-camera screens the cells still fill the row height. A View payload on a downloaded item still hides the download icon and progress bar and applies the item. A "download_fail" payload still shows the download icon again. Position 0 and empty payloads still take the full bind.